Password screens encode the password through different helpers (reset, login and change-password each use their own), and they reach the API service through several alias accessors. The forgot-password reset should send the password in the same form as login and change-password, and reach the API through a single path.

Right now the reset step in ForgetPwdNextActivity puts EncodeUtils.encode(password.toByteArray()) into the "password" field. Login uses MessageCodes.getMessages and change-password uses MessageCodes.encode. I am moving all of them to MessageCodes.sha256Hex so a password set here is sent in the same form when the user logs in later. Kotlin's toByteArray() defaults to UTF-8, so this call matches the explicit Charsets.UTF_8 used on the other screens. The utils.EncodeUtils import goes away. Any other callers of EncodeUtils still need a look.

The reset request also goes through ApiClientHolder.apiService!!. That is one of four companion aliases, alongside getApiService(), getApi() and getService(), and I am removing all of them. Every screen, including this one, then has to call ApiClientHolder.instance.getApiService()!! directly. Any leftover alias use will fail to compile, which makes missed callers easy to find. The behaviour stays the same: the request still throws if the service is null, "code" is still sent empty, and the schedulers are unchanged. A test should check that, for the same password text, the reset request carries the same "password" value that login sends.